This class is a composable content body, but it declares itself a suspend function of two arguments and types its modifiers, node factory and update block with project-local names (Modifier2, Modifier3, NodeFactory, UpdateBlock). The Compose runtime and its callers expect a plain two-argument function and work with Compose's own Modifier and Kotlin's function interfaces. The local names are unclear and do not line up with those signatures. The wanted outcome is that this file uses the real Compose and Kotlin types throughout. It should then type-check against the library like the sibling composable files, with unchanged behaviour.

`SignInSectionsContent` holds two composable bodies selected by `branch`. Its `invoke` builds a column with spacers and up to four tagged sections: security levels, fast sign-in, two-factor and bottom buttons. That column is scrollable and padded. In the other branch it hands a list modifier and content lambda to `ComponentProvider.show`. The class declares `SuspendFunction2`. Inside, the locals use several types: `Modifier3` for the base, `Modifier2` for everything derived from it, `NodeFactory` for the node constructor, and `UpdateBlock` for the setter passed to `TimeSource.set`-style calls.

The problem is that these types do not match what the surrounding APIs are about. A content body for `Composer` and changed-flags is called as an ordinary two-argument function. A suspend variant would carry a continuation, so the runtime could not invoke this class the way it invokes other content lambdas. Likewise, whatever `androidx.compose.foundation.layout.c.l`, `verticalScroll$default` and `androidx.compose.ui.platform.a.a` return should be typed as Compose's `Modifier`, not a second modifier type. The node constructor is a zero-argument factory and the update block is a two-argument setter. Kotlin's `Function0` and `Function2` describe both exactly.

My plan is to switch the class to `Function2`. I will import `androidx.compose.ui.Modifier`, `kotlin.Unit` and the `Function0`/`Function1`/`Function2` interfaces, and retype the locals. `baseModifier` becomes `Modifier` but is still initialised from `Modifier3.INSTANCE`. That relies on `Modifier3` being assignable to `Modifier`, probably as its companion, and I need to confirm that. The sibling files follow the same pattern with `Modifier3.INSTANCE` and `Modifier3.DEFAULT`. I prefer retyping over adding adapters or wrapper classes. The values already flow straight into calls like `ScrollModifiers.verticalScroll$default`, `Modifier2Kt.modifier` and `SecurityLevelsBar.stepBar`, so a wrapper would add conversion points without adding meaning. The cast in the list branch becomes `(Modifier) listModifier` for the same reason.

Control flow stays the same. The `startReplaceableGroup` keys, the `composer.inserting` check before writing the compound key hash, `startReusableNode`, the `Spacer.height` calls with 24, 16 and 8, and the `endGroup(false)` calls are all left exactly as they are. Only declared types and the implemented interface move. The `(RetryPolicy2) this.onFastSignIn` cast in the second branch looks unclear next to the `(Function0)` cast used for the same field in the first branch. I am not touching it here, but it still needs a look on its own.

This is not isolated. `CodeSectionComposables`, `PriceAlertComposables` and `B2DialogsKt` get the same retyping of parameters and locals to `Modifier`, `Function0` and `Function2`, and further files follow. Callers passing `Modifier2` values into these signatures have to be retyped together, or the build breaks midway. I also need to check that `ComposeDefaults.nodeFactory` and `ComposeDefaults.setUpdate` are declared so they can be assigned to `Function0` and `Function2`. The same goes for `Modifier2Kt.modifier` returning something assignable to `Modifier`.

For tests, the key check is that the file compiles against the real Compose and Kotlin libraries. A test should also assert that an instance is assignable to `Function2` and can be invoked with a composer and an int for each branch. In a composition test, I would check that the four test tags still appear under the same conditions. Those conditions are: `securityLevelsState` non-null, `fastSignInState.enabled`, `showTwoFaSection`, and the bottom buttons always present. The column should also remain vertically scrollable.